Many screens and adapters repeat the same worker-thread snippet that quits the thread's looper four seconds after a toast, so the thread can end. This duplication invites drift and makes the behaviour hard to change. We want one shared place for it, with identical behaviour everywhere.

Today each worker thread that shows a toast prepares its own looper. It then posts a Runnable on a new Handler that calls Looper.myLooper().quit() after 4000 ms, and calls Looper.loop(). The four-second wait lets the toast show and hide before the loop returns and the thread ends. The same block is copied into CircleAdapter, MyPostsAdapter, ShoppingCarActivity (twice), ProductDetailsActivity, DoctorDetailsActivity, ProjectDetailsActivity, InsureIndentActivity, BankCardActivity, DoctorPayActivity and probably other files.

I'll move it into a static method on the existing Comment helper class and keep the no-arg Handler constructor. That constructor binds to the calling thread's looper, which is the one that has to quit, so a helper that takes a looper or handler as an argument isn't needed. It only works when called on a thread that already has a looper and before Looper.loop(), as at every call site now. The doc comment should say so.

Each caller swaps its block for the call and imports Comment where it's missing. Handler and Looper imports in those files may become unused and need checking. A test should confirm that the loop returns after about four seconds and the thread exits.